On the sign-up screen, if the user presses back to close the "loading" progress before the years and standards arrive, the pickers stay empty for good. The lists should still fill in once the data arrives, so the user can finish signing up without reopening the screen.

In Activity_SignUp, the response handler fills year_array and the standard array every time. The adapters for yearLeft_listView and the standard list, though, are bound only inside the pDialog.isShowing block. Back cancels the dialog, so a late answer fills the arrays but never reaches the RecyclerViews. I'll dismiss the dialog only if it is still showing, and move the adapter setup and click listeners out of that condition so they always run. Reordering around the dialog would not help, because a cancelled dialog is not showing no matter what order things run in.

The SignUp test should cancel pDialog right after create, then wait for standard_listView to get an adapter. Picking year row 4 should give "2020". I'll also confirm the standard list still reopens on one tap after a repeated pick. FragmentTeachers probably has the same guard, so the teachers list gets the same fix and a test that cancels its progress and then searches "kumar".